The date picker test keeps a private helper that builds a themed Activity and is called only once. Fold that setup into the test that uses it, so the test reads top to bottom on its own. Its behaviour and assertions must not change.

DatePickerDialogTest has a private static activity() helper. It builds an Activity through Robolectric.buildActivity(Activity.class).setup().get(), applies R.style.AppTheme and returns it. Its only caller is monthAndDayListsFollowTheChosenYearAndMonth, which passes the result straight into new DatePickerDialog(activity, null). A one-use helper makes the reader jump around the file for nothing. I'll move the three setup steps into the test as a local variable and delete the helper. I'm leaving idle() alone. Related test files are being trimmed of extra assertions at the same time, so this is part of a wider tidy-up of the tests.

The order of the steps has to stay exactly as it is: build, setup(), get(), then setTheme, then construct the dialog. If I change it, the dialog could end up with different theme attributes. Nothing outside this class should depend on the helper because it is private. The test must still pass with its existing assertions on the month and day lists, checked against minDate and maxDate.